Ship card definitions do not survive a save-and-reload cycle. Text produced from a card that has no point value cannot be read back in, and the armor track is dropped from the output entirely. The loader also rejects files containing blank lines, fails unclearly when a file stops after the name line, and leaves the file open after reading from a path. Serializing a card that carries arc modifiers fails as well. Cards written by the program should load back unchanged, files with blank lines should load, and the whole card should serialize.

Right now `toString` is supposed to produce text that `loadDefinition` splits back apart, but it doesn't. When the point value is negative, the header is written as race, class with "-class", and unit type, with nothing after it. That is three space-separated tokens, and the loader throws `InvalidParameterException` whenever the second line has fewer than four. So any card with an unset point value, such as -1, cannot be read back. On top of that, the writer emits WEAPONS but never the armor track. A card with `getArmorTrack()` set loses its armor on the way out.

For the header, the smallest fix is to make the writer always produce four tokens. A trailing " -" in place of the parenthesised value does that. Loosening the size check in the reader instead would weaken validation for hand-written files, where the token count is the only guard on the header format. I still need to look at how the reader turns the fourth token into a point value. It probably strips parentheses and parses an int, and I need to confirm that "-" ends up as a negative or unset value and does not throw. If it throws, the reader needs a matching tweak there. For armor, I'll write an "ARMOR: " line after WEAPONS using the same slash-separated format as the other tracks. I also have to check that the keyed-data branch of the reader actually recognises the ARMOR key. The Javadoc on `toString` should list ARMOR in the output order.

The body loop trims each line and sends anything without a colon that doesn't start with ">>" to `BatteryWeapon.createBatteryWeapon`. A blank line therefore reaches the battery parser and throws because it has no parentheses, and the existing comment even describes this. Skipping empty lines right after the trim is the natural fix. It means a trailing newline or a spacer line in a hand-edited file no longer breaks loading. The comment on the battery branch needs updating to match.

Two robustness gaps sit alongside this. If the file ends after the first line, `reader.readLine()` returns null and the `.trim()` call throws a `NullPointerException` with no useful message. I'll check for null first and throw the same `InvalidParameterException` text used for a short header, so callers see one consistent error. Also, the path-based `loadDefinition` overload wraps a new `BufferedReader` and never closes it. I'll hold it in a local and close it in a finally block. That keeps the Reader-based overload unchanged, since it doesn't own its reader.

Finally, `ShipCardDefinition` implements `Serializable`, but the nested `ArcModifier` does not. If a definition holds `ArcModifier` instances, which seems likely, Java serialization fails at runtime. Its fields are a String and an int, so adding `implements Serializable` is enough. There is no serialVersionUID to reconcile on that class.

Tests should cover several cases. A card with a negative point value and an armor track should round-trip through `toString` and `loadDefinition`, with the point value and armor preserved. A file with blank lines between and after entries should load with the same battery count as one without them. A file containing only the name line should produce `InvalidParameterException`, not a `NullPointerException`. A definition with arc modifiers should write to an `ObjectOutputStream` and read back. A ">>" mode line that appears before any battery should still be dropped silently, as it is today.